Calls to getSharedPreferences across the app pass the literal 0 as the mode, for example getSharedPreferences("userinfo", 0). That bare number hides the intent. Each call should name its access mode explicitly, so readers can see that these stores are app-private, with no change in behaviour.

In ChoisenessFragment, the click path that starts RoomMainActivity reads "globalId" from the "userinfo" preferences with mode 0 and passes it as the "userId" extra. The same bare 0 appears in many other places: MyClassFragment, OpenRoomClickListener, CourwareChildFragment, RoomJoinRunnable, LogoutHandler, DlsqActivity, SearchActivity, RoomMainActivity, and the "getAudioModel" read in MediaControlUnit. Zero is the value of Context.MODE_PRIVATE, so naming the constant instead changes only readability. The stores, keys and default values stay the same, including the "-1" versus "" defaults in OpenRoomClickListener. I will not merge those reads into one shared helper here, so the change stays a pure substitution.

In this file I need to import android.content.Context, because it only brings in Activity, Intent and others. The files I am not changing here still need a look to confirm they import Context. The best check is a compile plus a quick smoke test that the room still launches with the same "userId" extra.